On the do-not-disturb screen, the repeat days of a new period can probably be emptied entirely in the weekday picker. A period that repeats on no day makes no sense. The picker should refuse to clear the last chosen day, tell the user "至少选择1项", and keep that day.

A new period starts with all seven days chosen, as the other settings test shows. Tapping 周二 and 周四 leaves "周一,周三,周五,周六,周日". The weekday picker comes from the scene module and is reused here, so the at-least-one rule probably belongs in that shared picker and not in the do-not-disturb page. That way the scene screens get the same behaviour. I still need to check where the picker handles a row click and make sure it refuses a deselect that would leave nothing chosen.

The test in MessageRulesTest drives the real screens. It opens settings, goes into do-not-disturb, and adds a period. It then uses the tapDays helper in MessageSettingsTest to tap every row from 0 to 6, which tries to take off all seven days. The last tap, on 周日, must be refused. The test pins the latest toast text as "至少选择1项". After going back, repeat_value must read exactly "周日", which proves the refused day stayed chosen. It also shows the earlier six deselects went through normally.